The Next button on the customer identity screen no longer works with the view models the screen provides. The screen now supplies the login flow's move-in address view model for the identity check, but the click handler still expects a different identity view model. It also sets the request's flow type through accessors that no longer fit the model. The handler needs to work again. Picking the agent option should store "agent" and open the agent contact-detail screen. Any other choice should store an empty flow type and submit the customer's identity through the login flow's identity-status check.

Today the listener imports `movein.identity.CustomerIdentityViewModel` and casts `identityScreen.identityViewModelLazy.value` to it in the non-agent branch. The screen now injects `app.login.flow.MoveInAddressViewModel` into `identityViewModelLazy`, so that cast no longer matches what it receives. The handler also calls `setFlowType`/`getFlowType` on `moveInRequestModel`. The model probably exposes `flowType` as a Kotlin property, which would make those calls fail to resolve. I'll switch all three uses to plain property access.

Rather than renaming every use in the body, I'll import `MoveInAddressViewModel` under the alias `CustomerIdentityViewModel`, so the cast site stays the same. The call the handler makes on that view model probably has no direct match on the login view model. I'll add a small private extension that forwards to its `checkIdentityStatus(disposeBag)`, which keeps the adaptation inside this file. The existing behaviour must hold. An unchecked agent button stores `""`, not null. `updateMoveInRequest` runs on `getMoveInViewModel()` before the branch. The branch compares against exactly `"agent"`. A test should check two cases. With the agent radio checked, the stored flow type is "agent" and the router navigates to `MainRoute.AgentContactDetail`. With it unchecked, the flow type is empty, there is no navigation, and `checkIdentityStatus` runs with the handler's dispose bag.